The forced-update screen can get stuck or crash. If a device has no app-store app that can open the market link, tapping update crashes the app. When the in-app APK download fails, or its entry vanishes from the download manager, the background thread keeps querying forever. The stale download id also stays saved, so later attempts look at the dead download. The thread keeps running even after the screen is closed. The screen should survive a missing store app, stop watching a failed or vanished download and clear the saved id, and stop all background work when it goes away.

Right now the update button either opens a market:// intent with startActivity, or starts a DownloadManager download and spawns a thread that loops on isRun. Each pass queries the download by the id stored under "DOWNLOADID" in MySharedPreferences. isRun only becomes false when the status is STATUS_SUCCESSFUL and the install intent has been posted to the UI thread. Otherwise the loop just updates the progress bar. So a STATUS_FAILED download spins forever. So does a query that returns an empty cursor, for example when the user removes the download from the system UI. The loop also ignores the activity lifecycle and keeps running and posting to the UI after the activity is destroyed. Separately, startActivity with the market URI throws ActivityNotFoundException on devices without a store, and nothing catches it.

For the store case I catch ActivityNotFoundException around startActivity and log it. That is the minimal fix. A better fallback, such as a web URL, could come later. For the loop I add a second exit condition rather than reworking the thread into a Handler or a coroutine-style scheduler. A volatile isPolling flag, cleared in onDestroy, lets the existing thread see the change and leave on its next pass. It has to be volatile because it is written on the main thread and read on the worker.

For failure, a STATUS_FAILED branch goes before the progress branch. It removes "DOWNLOADID" through RemovingSinglePreference and ends the loop. For a vanished entry, I read the id once into a local. If the cursor is empty and the id is not -1, I clear it the same way and stop. I keep the -1 check because a stored id of -1 means nothing was enqueued. One edge case stays as it is: when the id is -1 and the cursor is empty, the loop still continues while isPolling holds. In practice that should probably not happen, since the id is saved before polling starts, but it is worth a look. The UI is not reset on failure either: the progress bar and "downloading" text stay as they were, which probably needs a follow-up.

Tests should check four things. With no handler for market links the activity does not crash. A download forced into STATUS_FAILED ends the thread and removes the stored id. Deleting the download mid-poll does the same. Finishing the activity during a download stops the polling thread.